ShowDetail.parse, and the matching parsers for scene details and bangdan detail lists, swallow every parse error. They print the error and hand back a half-filled object, even though each one declares JSONException. Callers cannot tell a failed response from an empty one. Parse failures should reach the caller as JSONException.

Right now ShowDetail.parse wraps the parsing after the stream conversion in a catch of Exception that only calls printStackTrace and then returns showdetail. The header fields from "other" and the image entries from "result" may be partly set. The image lists are assigned only after the loop finishes. So when an entry fails, img_list keeps the empty BangdanList default and imgUrl_list stays null. The method already declares JSONException, but it never actually throws it, so callers probably treat whatever comes back as valid.

I'll keep the printStackTrace for logging and rethrow as a JSONException built from e.toString(). That keeps the declared signature. It also means non-JSON failures inside the try block, such as a NumberFormatException, surface the same way. I'm not removing the try block, because then unchecked exceptions would escape with a different type. SceneDetail.parse and BangdanDetailList need the same treatment. The comments that describe partial results have to change in all three. Callers probably need a look to make sure they handle the exception. A test should feed malformed JSON, or a missing key in the "result" entries, and assert that JSONException is thrown rather than a partial object returned.